Some composables read the app's spacing through an ambiguous key called LocalContextKey. Its accessor varies by call site (local, key, KEY, LOCAL, current), and the result is cast to different types: DimensionSet, WindowSizeHolder, ContextHolder or AppSpacing. The spacing lookup should go through one consistent spacing composition local and always yield AppSpacing. That makes the code readable and keeps the casts type-consistent.

In the two icon branches of ComposeWidgets, the active icon and the cached outlined circle, the code calls impl.consume(LocalContextKey.local) and casts the result to DimensionSet. It then calls getClass() only to force a non-null check, and uses hard-coded values such as 4.0F and 16.0F rather than anything read from it. The other files read the same spacing value but spell the key and the cast type differently. A cast that does not match the type the local actually provides risks a ClassCastException, and the naming hides what is being read. I want every site to consume SpacingLocals.LocalSpacing and cast to AppSpacing, the spacing type most sites already use.

I keep the consume-and-getClass shape. It preserves the composition read and the null check without changing layout, because the padding and size literals stay as they are. Renaming the old key in place would not fix the mismatched casts, so each call site changes instead. The remaining references to LocalContextKey across the project still need a sweep, in files I am not editing here too. A test should render these icons under a provided AppSpacing and confirm no cast failure and unchanged 4 dp padding and 16 dp size.